Every call to getBody() on MultipartRequest serializes the whole multipart entity again, including the file streams. The HTTP stack may ask for the body more than once, and then the upload wastes work or fails. Later calls should return the same bytes as the first call.

Right now getBody() builds a fresh ByteArrayOutputStream each time, writes getEntity() into it, and returns the result. The files come in as InputStreamBody, and an input stream can usually be read only once. So if anything calls getBody() a second time, for example to measure content length or on a retry, the entity writes the stream again. That probably yields an empty or truncated file part, or an IOException that gets surfaced as AuthFailureError. Even when it works, it copies the whole upload again.

I'll add a byte[] field and cache the output of the first successful serialization, returning it on every later call. Failure still throws as before and leaves the cache null. I'd rather cache the bytes than rebuild the entity, because rebuilding can't bring back a stream that has already been consumed. A test should call getBody() twice and check that both calls return identical, non-empty content that includes the file data.